The OTP screen crashes with a NullPointerException when a service setting has no input items configured. This happens both when the user taps the button that validates input before biometric authentication and when the request URL and post data are built. Such settings should just work, with nothing to validate and nothing to substitute.

In OtpFragment, two places loop directly over setting.getInputItemInfoList(). One is the click handler that checks each item's inputText against its regex. The other is where the {inputNN} placeholders in the URL and post data are replaced with Shift-JIS encoded values. An enhanced for loop over a null list throws, so a setting whose input item list was never populated brings down the screen. A null list probably means the setting simply has no input fields.

The smallest fix is to fall back to an empty ArrayList at each loop when the getter returns null. With an empty list, validation passes and the URL and post data go through without any replacement. Normalizing the list where the setting is parsed or built would also work, but that code still needs a look, and guarding at these two loops keeps the change local. ArrayList has to be imported if it isn't already. A test should use a setting with a null list and confirm that the click proceeds without an error dialog and that the URL stays unchanged.